The catalog export service is full of redundant casts. Every call to the extension manager's proxy is wrapped in an explicit cast to the export extension handler. The context holder is also built from a raw, unparameterised result holder, which triggers unchecked warnings. This noise makes the export flow harder to read and hides warnings that matter. I want the service to call the extension hooks and build the result holder without casts or raw types, with export behaviour unchanged. The same cleanup is going into other services that use extension managers, so this file should match them.

The service runs an export through a series of extension hooks: prepareExporters, createFileHeader, then addProductAttributes and writeFileBuffer for each product, then createFileFooter and exportFile. Each call is written as a cast of extensionManager.getProxy() to CatalogExportExtensionHandler. The manager's proxy should already be typed as that handler, since the extension manager is specific to catalog export. If so, the casts add nothing, and I should confirm this against the manager before dropping them. Separately, getExportContextExtensionResultHolder builds the holder with a raw new ExtensionResultHolder() and returns it as ExtensionResultHolder<ExportContext>, which is an unchecked conversion.

I remove the casts at every call site and drop the handler import, which is then unused. I don't add a local variable to hold the proxy, because fetching it per call keeps the current structure and matches how the menu and notification services are being tidied. For the holder, I write the type argument out in full as ExtensionResultHolder<ExportContext>. The diamond may not infer well when withResult is chained straight off the constructor, so spelling out the type is the safer choice there. The other services assign to a typed variable, so they can use the diamond.

Nothing about control flow changes. The NOT_HANDLED check and the empty-exporters check after prepareExporters stay as they are, as does the catch of CatalogExportException around per-product writes. The one real risk is compilation: if getProxy turned out to return a broader type, removing the casts would fail to build rather than misbehave at runtime. No new test is needed for behaviour. Existing export tests should still pass, and a clean compile with no unchecked or redundant-cast warnings in this class is the useful check. A test that runs a full export through a stub handler would confirm the hooks are still called in order.